On a fresh install where the phone-state permission still has to be requested, push never starts: the app asks for permissions and then never initializes 个推, whatever the user answers. Push should start once the user has answered the permission prompt, even if they deny part of it. Separately, the timer that waits for SDK init before login should not leave its thread running after it has logged in.

Right now, when READ_PHONE_STATE is missing, the activity calls requestPermission and asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, but nothing ever calls PushManager.initialize afterwards, so GTPushService never starts. I'll override onRequestPermissionsResult, call super, and then initialize PushManager with GTPushService. I won't check grantResults or requestCode. This activity probably makes only this one request, and push should start even if the user denies one permission. The case where permissions are already granted probably initializes push through another path. That needs a look so push isn't initialized twice. The test should call onRequestPermissionsResult with results { 0, -1 } and expect GTPushService as the next started service, after checking that no service starts before the answer.

In quickSDKlogin, the comment says that cancel() stops only the task. The Timer's own thread keeps running after login is posted to the UI thread. I'll make the Timer final so the anonymous TimerTask can cancel the whole timer, which ends its thread, and update the comment to match.